The XML writer's attribute-writing method goes by several names across the serializers: writeQualifiedAttribute, writeNamespacedAttribute, writePrefixedAttribute, writeAttributeNs and writeNamedAttribute. The call sites, including the mc:Choice namespace declarations for p15 and p14 in AlternateTransition, should all use one consistent name so the code compiles against the writer API and reads uniformly.

In AlternateTransition, each mc:Choice branch for the p15 and p14 transitions declares its own namespace through writer.writeQualifiedAttribute("xmlns", prefix, null, uri). It then writes Requires naming that prefix, and the prefix must be bound on that Choice element. Other serializers make the same kind of declaration under different names. Worksheet and ExtensionHelper use writeNamespacedAttribute, ChartExElement and DrawingAnchors use writePrefixedAttribute, and OleObjectFrame2 and Manifest use writeAttributeNs. They all settle on writeAttributeString, so I switch these two calls to it as well and keep the same four arguments.

I leave the surrounding logic alone. Each Choice still binds its own xmlns before Requires, and the choice content still goes out under the p prefix with the element name "transition". A test should serialize a transition that has both p15 and p14 alternatives. It should check that each mc:Choice carries the matching xmlns:p15 or xmlns:p14 declaration together with its Requires value. The fallback should still use the caller's prefix.